On the register screen in day mode, the navigation bar does not show its intended colour. The text views built by the factory also ignore their intended colour and fall back to the default. Both should display the colours the design specifies, so the screen looks consistent.

In the day-mode branch, the code calls getTheme().resolveAttribute with 2131100206 and passes the resulting typedValue.data to setNavigationBarColor. That id is a colour resource, not a theme attribute, so resolving it through the theme does not return the colour. The navigation bar ends up with whatever typedValue happens to hold. The fix is to read the colour directly with ContextCompat.getColor(this, 2131100206). Resolving through the theme would only work if a matching attribute existed. The status bar still resolves android.R.attr.colorBackground through the theme, and that is correct because it is a real attribute. The comment needs updating to say the navigation bar uses a colour resource.

In the factory that creates the TextView, ContextCompat.getColor(RegisterActivity.this, 2131100492) is called, but its result is thrown away, so the text colour is never applied. I'll pass that value to setTextColor. A test should check that in day mode the window's navigation bar colour equals the resource colour, and that a text view from the factory has that text colour.